The home and notice test seeds a ticket whose requester is an inline stub with id 2 and the name "Alice", and that id points at no stored user. Screens that resolve the requester from the users collection cannot find her. The seed should contain a real customer Alice that the ticket refers to.

In seed(), mTicket is added to the "tickets" store with requester set to Json.obj("id", 2, "name", "Alice"). No user with id 2 is added to "users" here, so any code that looks up the requester by id gets nothing back, or depends on the embedded name to show "Alice". That is probably why a home or notice assertion on the requester would fail or pass only by chance. The fixture should look like real server data: a user record exists, and the ticket points to it by id only.

I will first add a user to "users" with type "customer", name "Alice" and providerId 1. Then I will set the ticket's requester to Json.obj("id", alice.get("id")). I take the id from the store because hard-coding 2 would be fragile: the store chooses ids, and something else may already hold 2. I also drop the inline name, so the test checks that the app resolves the requester and does not just echo the stub. Tests that expect the name "Alice" should still pass once that lookup works, but that still needs a check. The engineer, article and notice seeds stay as they are.